When the programme guide is reloaded and its channel-wide TVIS entries change, listeners are not told that the TVIS URL changed if the effective entries fall back to the guide-level list, for example when no programme is on air or the on-air programme has none. Players then keep using stale TVIS data. Listeners should be notified whenever the entries actually in effect differ from those last in effect.

Right now, on each on-air check the provider compares `onAir?.tvisEntries ?: epgData?.tvisEntries` with `previous?.tvisEntries ?: epgData?.tvisEntries`. Both sides fall back to the current `epgData`, so the "previous" value is not really what was in effect before. If the guide is reloaded with new channel-level entries while no programme is on air, or while both the old and new programmes lack their own entries, both sides resolve to the new list and `onTvisUrlChanged` never fires. I'm going to remember the effective list itself in a volatile field, `lastTvisEntries`, set it before switching to Main, and compare the newly resolved list against it. I prefer that to keeping a reference to the old `epgData`, because the value that matters is the resolved list, not where it came from.

One behaviour shift: the field starts as null, so the first check that resolves a non-null list now notifies listeners. That seems right, since they had no entries before. Equality is still `!=` on lists, so a reload with equal entries stays quiet, assuming `TvisEntry` compares by value, which I should check. A test should reload guide data with different guide-level entries and no on-air programme and expect one notification. It should also expect none when the entries are unchanged.